The use case factories, including ProductDetailsUseCaseFactory, still declare and build the old use case class names, but the use cases now live under Impl-suffixed class names. The factories and the adapters that wrap them need to hand back the renamed classes so the wiring compiles and stays consistent.

Right now ProductDetailsUseCaseFactory has a static newInstance that takes the repo config, the response and request mappers, the scheduler and a BaseAuthentication, and it constructs an InstallationAddressUseCase from them directly. The instance method createWithScope resolves the four providers on each call and delegates to newInstance. The use case is being renamed to InstallationAddressUseCaseImpl, and the same rename is going through the sibling factories for AlvoRixUsage, SubscriptionForAlvoRix and TroubleTicket. So the return types and the constructor call here have to follow the new name. If they don't, this factory no longer lines up with InstallationAddressUseCaseProviderFactory, which now implements InstallationAddressUseCaseImpl.Factory and returns the value from createWithScope.

I'm changing the names only. The constructor arguments, their order and the provider resolution all stay the same. I'm returning the concrete Impl type rather than going through some interface, because that matches how the sibling factories are declared. Other code still needs a look: any callers that still name InstallationAddressUseCase, though the import list in the module that registers these use cases already names InstallationAddressUseCaseImpl. A test should check that createWithScope builds a new InstallationAddressUseCaseImpl on every call and passes the given authentication through.